The appearance settings screen still logs the blur-mode change through the old analytics callback and pulls AppUtils from the old util package. The rest of the app now logs analytics events with AppUtils.logEvent and an AnalyticsEvent, so this screen no longer fits. The settings home screen also exposes static hooks for a preference tap or value change, and the appearance screen needs the same. Its blur changes must still be logged, and the listeners it already sets must keep working.

Right now the blur-mode change listener calls Analytics.logEvent("BLUR_CHANGED_$newValue", 2) from app.callbacks, and the file imports util.AppUtils. Other files are switching to AnalyticsEvent from app.dialer.listeners, passed to AppUtils.logEvent from app.util (BackupWorker and SettingsFragment, for example). So I switch the imports and wrap the same event name and level 2 in an AnalyticsEvent. The listener still returns true, so the preference still stores the new value. Whether anything else still uses the old Analytics or util.AppUtils probably needs a check across the project.

SettingsFragment has static handlePreferenceClick and handlePreferenceChange in its companion, which take the fragment, the Preference and a Serializable value. I give AppearanceFragment the same signatures so callers can treat both screens alike. I don't copy the logic into new code. Each hook just runs the listener that onCreatePreferences already attached. That way the blur logging and the activity-launching clicks stay in one place, and the fragment parameter goes unused. When no listener is attached, a click reports false (not handled) and a change reports true, so the value is still accepted. That matches SettingsFragment's change hook. Tests should check three things. A blur change through the static hook logs BLUR_CHANGED_ followed by the value at level 2, and returns true. A preference with no listeners gives false on click and true on change. A preference whose click listener launches an activity still launches it when called through the hook.